ListActivity has a few throwaway local variables that are assigned once and returned or used on the next line. These are the download result string and the relative-time CharSequence. The code should read more directly, with no change in behaviour, matching the same cleanup in the other activities.

In the background download method of ListActivity, the entity body is converted with EntityUtils.toString into a local called data, and data is returned on the next line. In the date-formatting code, the result of DateUtils.getRelativeTimeSpanString is stored in a CharSequence named ago, which is then cast to String and assigned to timeAgo. Neither local adds meaning or is reused. This is the same pattern I'm removing from PlayActivity's error toast and from CategoryActivity, where a field is reassigned for each category entry.

I'll return the toString result directly and assign the cast call straight to timeAgo. The evaluation order and the surrounding try/catch stay the same, so an IOException or a parse exception still lands in the existing handlers. The String cast already exists, so any risk from a non-String CharSequence is unchanged. A test only needs to confirm that the downloaded body and the relative-time text come out as before.